TaxonomyFragment reaches its activity and context through two tiny public helpers with unclear names, r() and q0(). They add nothing over the standard Fragment calls they wrap, and a reader has to look up their doc comments to learn what each one returns. They also widen the class's public surface for no reason. I want the fragment to build its taxonomy list the same way, but with the framework calls written out directly. The helpers and the imports used only by them should go, so the view-building code reads plainly.

Today onCreateView builds a ScrollView holding a vertical LinearLayout. For each taxonomy it adds a centered title TextView. For each child of a taxonomy it adds a RelativeLayout row with a label TextView and a CheckBox. Every view constructor and every ViewUtils.dpToPx call gets its context from r(), which is public final and just returns getActivity(). The one typeface lookup, FontUtils.getTypeface, gets its context from q0(), which returns requireContext(). The names tell a reader nothing, and the javadoc on each helper exists only to make up for that.

The fix is to inline each helper with exactly what it returns. Every r() becomes getActivity(), and q0() becomes requireContext(). I keep the two apart on purpose instead of moving everything to requireContext(). That would be a small cleanup of its own, but it changes behaviour. getActivity() returns null when the fragment is detached, while requireContext() throws. Today the view constructors get a possibly null activity, and only the typeface path has the throwing check. A pure inline keeps this refactor free of behaviour changes. Whether to unify on requireContext() can be its own decision later.

Once the helpers are gone, the android.content.Context and androidx.fragment.app.FragmentActivity imports have no other users in the file, so they should go too. Nothing else in the fragment needs them: the checkbox logic, the getSelected() check against 1, the layout-rule handling and the empty updateHeaderStyle() are all untouched. The blank line that separated the androidx import group also goes, since that group becomes empty.

The risk is outside this file. Both helpers are public, so something else in the project could call r() or q0() on a TaxonomyFragment. It is also possible that BaseMainFragment or a sibling declares methods with these names and this class was overriding or shadowing them. Before I delete them I need to search the project for callers and check the base class. If the base class declares r() or q0(), deleting them here silently switches any remaining calls to the parent's version. If outside callers exist, they should be moved to the framework calls too. My working assumption is that nothing else uses them, but that still needs a look.

Edge cases stay as they are. If onCreateView ever ran while getActivity() was null, the views would get a null context just as before. The typeface call would throw through requireContext() exactly as q0() did. The file notes that a null getSelected() throws, and that is also unchanged. I won't fix it here.

For tests, a fragment test that launches TaxonomyFragment with a view model holding a couple of taxonomies and children should confirm the same output. There should be a title per taxonomy and a row per child. Each row's label should match the child's title. A checkbox should be checked only when getSelected() is exactly 1. The dp-based sizes and padding should match what dpToPx gives for the host activity. A compile of the whole project will show whether any stray caller of r() or q0() remains.